In the friend list's group header binding, the local variable names don't say what they hold. One is called `iconarrow` and another is called `rx_nums`, which reads like a receive counter when it really shows the member count. The sibling group adapter has the same problem with `join_img`. Please give these locals names that describe their role, the same in both adapters, and leave behaviour unchanged.

In `FriendListAdapter`'s group view binding, the header inflates or reuses a view and sets the group name. It then looks up `iv_group_expand_arrow` and gives it the unfold or fold arrow background according to `isExpanded`. Next it fills `tv_online_offline_num`. When `unreadCount` is zero it shows the group `size()` in blue. Otherwise it shows `onlineCount` and `/offlineCount` in two colours through `Html.fromHtml`. All of that is fine. The only trouble is that the locals holding these views are called `iconarrow` and `rx_nums`, and "rx" suggests something received rather than a member count. I'm renaming them to `arrowView` and `memberCountText`. `FriendGroupAdapter` binds the same arrow under the name `join_img`, so it becomes `arrowView` as well and the two adapters read alike.

This is a pure rename. I'm not pulling the shared arrow logic into a helper, since that would widen the change past naming. The view IDs, drawables, format strings, colours and the `unreadCount` condition all stay exactly as they are. One oddity stays too: the header shows online/offline only when `unreadCount` is non-zero. Nothing needs a new test. A quick build plus a look at expanded and collapsed headers is enough. If a binding test for the header exists, it should still pass, checking the arrow drawable and the count text for both the zero and non-zero `unreadCount` cases.